Several Robolectric tests walk through the same photo-picking flow by hand. Each one makes a small coloured JPEG, follows the app's picker screen into the system picker, feeds back a result and passes it on to the calling screen. The case publishing test and the profile avatar test each keep their own copy, and they already differ in image size, naming and result shape. A new rescue-station test that uploads a case record with photos needs the same flow. I want one shared way to supply device photos and pick them, so these tests stay consistent and new ones are cheap to write.

In the case publishing test, `pickPhotos` taps `tv_add_pic` on the editor and takes the started-for-result intent. It opens the picker screen through `ProgramSteps.open` and checks that the picker asked the system for `ACTION_GET_CONTENT`. It answers with an intent that carries only `ClipData` holding all the photos, checks that the picker finishes and that its result intent is not null, and then replays that result into the editor. Its `photo(int color)` writes a 64×48 JPEG into the cache directory, named after the colour value. The avatar test in the profile screen does nearly the same thing for one photo. It answers with `setData` instead of a clip and uses an 80×60 image with a fixed file name. It also asserts that the picker is a `ClipPhotoPickerActivity`.

The two copies have drifted apart. A third test is about to need the same thing, so I'll move it into one helper class next to `ProgramSteps` in the base test package. It will offer `photo(name, color)` and `pick(caller, photos...)`. The file name becomes explicit rather than derived from the colour. Two photos of the same colour would otherwise overwrite each other, and a readable name like "rash-trunk" or "portrait" says what the photo stands for. I'll settle on 80×60 for everyone. Nothing in the case test depends on the exact size, but I should confirm that after the switch.

The tap stays with each caller and does not go inside the helper. The button differs per screen: `tv_add_pic` in the case editor, `m_lin_head` in the profile. Which control opens the picker is part of what each test describes. So the helper starts from "the caller has already started the picker for a result". Callers tap first and then call `pick`.

The delicate part is the shape of the system picker's answer. Single-select pickers probably read `getData()`, and multi-select ones probably read `getClipData()`. So the helper always sets the data to the first photo, and it adds a clip with all photos only when there is more than one. That means the two-photo case in the case editor now receives both data and clip. I need to check that the editor's picker prefers the clip when one is present and does not count the first photo twice. If it did, the case test's later steps would see three images instead of two.

I'm dropping two checks in the move. The `assertNotNull` on the picker's result intent goes away. If the result is missing, the caller's handling should fail visibly anyway. The profile test also loses its `ClipPhotoPickerActivity` class assertion, which was specific to that screen. If that assertion matters, it could stay in the profile test, but the helper shouldn't tie every caller to one picker class. The `ACTION_GET_CONTENT` check and the "picker finishes" check stay in the helper. They hold for every caller and catch a broken hand-off early.

After this, the case publishing test should still publish its second item with two photos and reach the same outcomes. The profile test should still upload one photo and send its URL as `avatar`. The new rescue test can pick record photos in one line. Removing the local helpers also leaves the `ClipData`, `Bitmap`, `File` and stream imports, and `assertNotNull`, unused in the case test, so they go too.